Today, downloading an article brings down only its subtitles and its audio. The word pronunciations that the study steps rely on are never fetched, so the first step, word study, has nothing to play. Separately, after step 2 (extensive listening) plays the article to its end, the study progress stays where it was, and the learner is not taken back to the progress screen. The task on the current-task screen therefore never advances to step 3, spelling. An article download should also bring that article's word sounds in both accents. Finishing the listening step should record step 2 as done and move the learner on.

Right now the downloader fetches the LRC timeline into 0–10 of the progress bar and the MP3 into 10–90, then marks the article finished. No word sounds are fetched. The word-study screen and the word book look for each lemma's MP3 under a word directory. On a fresh install that directory is empty, so step 1 plays nothing. `AppPreferences.getWordDirectory` reads a stored "word_directory" path that defaults to a single "words" folder. It ignores the accent setting entirely, even though the word step plays accent 1 and the word book plays whichever accent is set.

My plan is to fetch word sounds after the article's own files succeed. I take the article's comma-separated word ids, look up each word, and fetch the uk and us audio into a per-accent word directory. To leave room, the MP3 now ends at 80. A word that fails to download should not fail the article, because the article is still usable without it. So I ignore the word fetch results and keep `ok` tied to the LRC and MP3 only. Empty or null `getWordIds` must be tolerated, and so must ids that resolve to no word. Lemmas are URL-encoded in the query.

I point `getWordDirectory` at the accent-specific directory for the current accent index, instead of keeping a separate stored path. That keeps one source of truth for where a lemma's sound lives. The alternative was to keep the preference key and write sounds into it, but then the two accents would overwrite each other.

For step 2, `ArticleProgressPlayer`'s completion callback already resets the step-2/4 position to 0 and calls `onListenComplete`. It should also update the article's study degree to 2 and launch the progress screen with progress 2 before handing off to the page. Doing this in the player, rather than in each activity, keeps the extensive-listening flow consistent wherever the player is used. I still need to check that `onListenComplete` finishes the activity and does not launch a second screen.

The test extends the existing current-task flow. After the download, it waits until both article files exist and, for each of the article's lemmas, the accent-1 voice exists along with the file in the set-accent directory. It then fakes a 3000 ms media duration, builds `StudyWordsActivity`, and checks that `SoundPlayer` reports that duration, which proves step 1 really plays a sound. Next it opens the progress screen at progress 1 and clicks the right button to start step 2. It idles past the fake duration and asserts three things: the listening activity is finishing, the next intent is `StudyProgressActivity` with `studyProgress` 2, and the stored article progress is 2. Finally, clicking the study task on the current-task screen should start `StudySpellSentenceActivity`. That pins the whole hand-off from downloaded sounds through to step 3.